The animation listeners in the game screen, including the one for the hint letter fade-out, implement a nineoldandroids interface through unreadable single-letter names such as a() and b(...). Nobody can tell which callback fires on start, end or cancel. They should use the library's public Animator listener API with properly named callbacks, and keep the current behaviour.

Today HintAnimationListener implements com.nineoldandroids.a.b. Its a(animation) plays R.raw.hint through SoundManager, its b(animation) sets the TextView INVISIBLE, and its no-argument a() is empty. The class comment has to explain which letter means what, which shows how opaque this is. The library's public API has Animator and AnimatorListenerAdapter with onAnimationStart, onAnimationEnd and onAnimationCancel. I'll extend the adapter rather than implement the full listener interface, so onAnimationRepeat needs no empty override. I'll map a(animation) to onAnimationStart and b(animation) to onAnimationEnd, and keep the empty no-arg one as onAnimationCancel. Behaviour stays the same: the sound plays at start and the view hides at end.

FadeOutAnimationListener, ResultAnimationListener and the expand and collapse listeners use the same letter names, so they move together. The call sites that build and start these animations, like CollapseClickListener's set.a(...) and set.c(...), become playTogether, setDuration, addListener and start. A test should check that starting the hint fade plays the sound once, and that the letter ends up invisible when the animation ends.